When a parent reports a problem from the drawer in the parent home screen, the email that reaches support does not say which parent sent it, so support cannot reply or follow up. The report should carry the signed-in parent's email ID.

The report screen probably fills its "Email ID:" line from `Constants.EMAILID`. The parent login in `LoginParent` does set up session globals such as `CURR_PASSWORD`, `PARENTID` and `PARENTMAILID`, but never `EMAILID`. For a parent, that field is therefore probably empty or left over from an earlier session. I could teach the report screen to choose `PARENTMAILID` when a parent is signed in. That would add parent-versus-student branching to a screen that otherwise doesn't care who is using it. Setting `EMAILID` from `stud.getEmail()` at parent login, next to the other session fields, fixes the data where it is established. This still needs a check that the record's email is the parent's address.

For the test, I extend the existing drawer test and rename it, since it now covers both the refusal and the success path. After the empty-description refusal, it enters a description and submits. It waits until the mail server has received two messages, then asserts that the first message's first body part contains "Email ID: parent@example.com".